The last-order-status dialog extends an oddly named base class that does not read as a dialog base, and its close icon is wired through an opaque shared listener selected by a number. We want a clear Hilt dialog base and a close icon that plainly dismisses the dialog, so the behaviour is readable.

Today LastOrderStatusDialogFragment extends StoreRequestLambda, a name that does not describe a dialog fragment. Its close icon gets a listener built as b(this, 13), where b comes from the androidx.navigation package and the 13 seems to pick a branch inside a shared listener. Nobody can tell from the call site what a tap on the icon does. I'll have the class extend HiltDialogFragment and give the icon a lambda that calls dismiss(). That states the intent directly and drops the androidx.navigation import. It fits the wider base-class cleanup, since ForgotPasswordFragment is also moving to a typed BaseHiltFragment.

Before switching, I need to confirm that branch 13 of b only dismissed the dialog and did not also call the OrderStatusListener or clear state. If it did more, the lambda must keep that. I also need to check that HiltDialogFragment provides everything StoreRequestLambda gave this class, such as injection and lifecycle hooks. Item clicks should keep closing the dialog and reporting the item to the listener. A test should pin down that tapping the close icon dismisses the dialog without notifying the listener, and that an item tap both dismisses and reports the item.